The camera wrapper view configures its CameraView and listens for picture results through opaque names: h41.j.PICTURE, h41.f.BACK, h41.a.OFF, a listener base g41.b, and overrides called i and d. The same names recur in other camera screens. Nobody can tell what the code does without guessing, and any library update could break it. The camera code should read in terms of the CameraView library's own public API, with unchanged behaviour: back-camera picture mode, audio off, and the same callbacks.

Today configureCamera sets the mode, facing and audio with constants from an unclear h41 package. It registers an anonymous subclass of g41.b that overrides i(result) for pictures and d(exception) for errors. It then forwards result.a() and the exception to cameraListener, and only when cameraListener is non-null. These names line up with the library's public types. Mode.PICTURE, Facing.BACK and Audio.OFF come from com.otaliastudios.cameraview.controls. CameraListener is the listener base, with onPictureTaken(PictureResult) and onCameraError(CameraException). PictureResult.data replaces a(). I could keep the current shapes and just add comments, but naming the real API directly is clearer and fails at compile time if the library changes.

The behaviour must not change. setPlaySounds(true) stays. The cameraListenerAdded guard stays, so the listener is still registered only once. The calls to super stay. Results are still dropped when no listener is set. I need to check that cameraListener.onError accepts a CameraException, since its parameter type was g41.a before and probably needs updating. The selfie activity and the policy view use the same pattern, so they move to Mode, Facing, Audio, CameraListener and VideoResult.file in the same change. A test should check that a taken picture passes its bytes through unchanged, and that an error reaches onError.